In ProductCardPlaceholder, the title row and the label row lay out badly. The title bar claims 90% of the row's width before the action placeholder is measured, so the action slot gets squeezed into whatever is left. In the label row, the vertical offset for the label is applied through an element that also adds extra horizontal gaps. The wanted result is that the action slot keeps its natural size, the title bar fills the remaining width, and the label is pushed down without stray horizontal spacing.

In the title Row, the title Box uses fillMaxWidth(0.9f), and fillMaxWidth reads the Row's full incoming width. The action Box comes after it and is measured last, so it only gets what is left after that 90% and the m4 gap. It gets cramped or squeezed when it needs more room. If I give the title Box weight(1f, fill = false), the Row measures the unweighted action slot first and then offers the title the remaining width. Inside that, fillMaxWidth(0.9f) takes 90% of the remainder. With fill = false the bar can still be narrower than its share, so the 90% keeps meaning something. The comment above the action slot has to describe the new behaviour.

In the label Row, a Spacer with only a height is meant to push the label down. It has zero width, but the Row's spacedBy still adds an m4 gap around it, which shifts the label sideways. It also only sets a minimum row height instead of moving the label. I will drop the Spacer and put offset(y = labelContentOffset) on the label Box before the clip. That needs the offset import. Offset does not change the measured size, so the row height may shrink, and I still need to check that the label is not clipped by its parent. A test should check the label's x position and y offset, and that the action slot keeps its intrinsic width in a narrow row.